The punch, dice, three-door and mystery-box mini-game popups are near-identical copies of one another. Each one builds the same medium background, title, small close button and large "play now" button. Each handles clicks by drawing a weighted feature reward, crediting it, recording the play and closing. Each also shows its HUD icon when its sale feature is on. Any fix or tweak to this shared flow must be made four times, and the copies can drift apart. I want one shared behaviour that every popup uses, with unchanged titles, widget ids, mini-game ids and rewards.

Today PunchPopup extends GenericMiniGamePopup and does all the work itself. The constructor passes UiAsset.BACKGROUND_MEDIUM, WidgetId.MG_PUNCH_POPUP, "punch_mini_game" and the source up to the parent. It then calls initTitleAndCloseButton with PUNCH_OUT_TITLE and adds a YES_BUTTON labelled PLAY_NOW in the BOLD_20_CUSTOMBROWN style, padded 20 from the bottom. Its click method handles YES_BUTTON by calling FeatureReward.getFeatureReward(null, "punch_mini_game"). If both the reward and its getReward() are non-null, it updates the user's resource count and refreshes resources. It then calls onGamePlayed() and stash(true). CLOSE_BUTTON just stashes. The static checkandActivate starts PunchGameHUDIcon only when the punch_mini_game feature is on. DiceGamePopup, ThreeDoorChoicePopup and MysteryBoxController repeat this almost exactly. Only the feature, widget id, mini-game id, title and HUD icon class differ.

The cleanest fix is an intermediate base class, FeatureRewardMiniGamePopup, that sits under GenericMiniGamePopup. Its constructor takes the SaleSystem.FeatureClass, widget id, mini-game id, source and title, so each subclass becomes a single super call. A protected static activateHudIcon(feature, hudClass) replaces the repeated isFeatureOn check. I prefer this to a one-line static helper for only the click handler. The layout, the empty pushRequiredTextureAssets and the reward logic are all duplicated too, and a helper would still leave four constructors and four switches.

There is one subtlety. The old click code passed the mini-game id string to getFeatureReward. For these four classes that string matches the feature's name. ThreeDoorChoicePopup, however, takes miniGameId as a constructor argument, while its reward was always drawn for "three_door". So the base class should look up the reward from the feature, probably its name(), rather than from the passed miniGameId. That keeps three_door rewards correct whatever id callers supply. The null checks on the reward and its getReward() must carry over, and onGamePlayed and stash must still run even when no reward is drawn.

Tests should pin down three things for each subclass: the title, the widget id and the mini-game id. They should also check that clicking YES credits exactly one drawn reward and records a play. A null reward must record the play without crediting anything. Closing must grant nothing. activateHudIcon must create the right HUD icon only when the feature is on. Callers of checkandActivate keep the same signature, so the sale system probably needs no change, but that still needs a look.